When the app launches, marking the onboarding guidance as seen can take effect before the automatic logon check reads the guide state. The check then sees the guide as already seen and skips it on a launch where it should show. Launch must decide from the state as it stood before it gets marked.

Right now both markGuidanceSeen and autoLogon hand a BackgroundExecutor.Task to the executor with an empty serial string. As I understand the executor, an empty serial means no ordering, so the two tasks can run in parallel or in either order. The launch path in autoLogon probably reads whether guidance was seen. The write from markGuidanceSeen can land first, and the read then gets the wrong answer.

I'll have both tasks share one non-empty serial, "launch", so the executor runs them one after another in the order they were submitted. That keeps everything else async, with no locks or callbacks to chain. It depends on autoLogon being submitted before markGuidanceSeen during launch, and on the executor really running tasks with the same serial in order. Both still need checking. I'll also add a comment at markGuidanceSeen saying why the serial is there. A test should submit both back to back and check that autoLogon sees the state from before the mark.